When the banner's indicator spacing is set in the layout XML, the gap between indicator dots comes out much wider than requested on higher-density screens. The spacing is right only when the built-in default applies. Also, after new data is loaded into a banner that has already been scrolling, the selection state does not match the indicators, which start with the first one highlighted. Spacing should match the XML value, and each reload should start from the first item.

The constructor reads the spacing with `a.getDimension(2, indicatorSpacing)`. `getDimension` already returns pixels for an XML value. The fallback, though, is the raw field value, which is probably meant as dp. Later, in `setImageData`, `unSelectedParams.leftMargin` passes `indicatorSpacing` through `DensityUtil.dip2px` again. A value from XML is therefore scaled by density twice. Only the default ends up correct, and only by accident. I want to normalise once, at read time. I will pass `DensityUtil.dip2px(indicatorSpacing)` as the default to `getDimension`, so the field always holds pixels whichever source it came from. The margin can then use `(int) indicatorSpacing` directly. I could instead skip the conversion only when the attribute is present, but that spreads unit handling across two places and keeps the field's unit ambiguous. I still need to check whether anything else reads `indicatorSpacing` expecting dp.

The second problem is in `setImageData`. It rebuilds the indicator row with the first indicator selected (the `i == 0` branch), but it never resets `selectedIndex`. After a reload, the index can still point to the old position, and that position may be past the end of a shorter list. Setting `selectedIndex = 0` at the start of `setImageData` fixes this. Tests should check two things. First, a spacing given in XML produces a margin equal to that pixel value, not that value multiplied by density. Second, calling `setImageData` a second time after scrolling leaves the first item and the first indicator selected.